The shared test helper for opening app pages and reading their rows is named `P3TestSupport`. The "P3" prefix means nothing to anyone reading a test today, and it suggests the helper belongs to one phase or package when in fact every page test uses it: A-share, market lists, market pages and streaming market. Rename the helper to something that says what it does, and update every caller. Test behaviour stays exactly the same. Only the name readers see in the test sources changes, so the suites are easier to follow and extend.

Every page test in the market area opens the app through `P3TestSupport.openMain()`. It navigates with `P3TestSupport.open(menu, child)` using pairs like (92, 1) for the A-share connect page or (80, 0) for local indexes. It checks content with `waitForRow`, `rows` and `texts`, which flatten a view's text into pipe-separated strings that the tests match against. The helper is imported from `com.talrotia.library.mq.market`. Its prefix is opaque, and nothing in the call sites explains it. The class is plainly a general page-testing utility, used by the A-share tests, `MarketListsTest`, `MarketPagesTest` and `StreamingMarketTest`.

So the problem is naming, not behaviour. I want the class called `PageTestSupport`, which matches its sibling `AppTestSupport` that already provides `await`. I'm keeping it in the same package. Moving it would widen the change for no gain, and the market tests already import it from there.

I considered leaving a deprecated `P3TestSupport` that delegates to the new class, so callers could migrate gradually. All callers are tests in the same project, though, and a shim would just keep the meaningless name alive. A straight rename across every call site is cleaner. The method names (`openMain`, `open`, `waitForRow`, `rows`, `texts`) stay as they are. They already read well, and changing them would make this more than a rename.

In this A-share test the work is mechanical. The import changes, and every static call in `quotaShowsTenTradeDays`, `riskEducationAndAhOpenFromTheirTitles`, `rankConstituentsAndIndustryListTheShStocks`, `industriesUpAndDownOfEachExchange`, `connectListsKeepTheEligibleStocksAndRiskTheStOnes`, `currentOnlyOnTheShConnectTabLeavesTheHkTabToItsOwnToggle` and `connectShowsTheDaysQuotaLeft` moves to the new name. Calls inside lambdas passed to `AppTestSupport.await` need the same treatment, for example the HSBC/CHINA MOBILE check and the "SH Northbound" regex. It's easy to miss those with a careless search. The `chooseMore` helper doesn't touch the support class, so it stays as it is. The arguments, expected strings and timeouts (15_000) don't change.

Other files need the same change. `MarketListsTest.showsRow` and its tests, `StreamingMarketTest.showsRow` and its dashboard checks, and `MarketPagesTest` all call the old name. The support class itself must be renamed, including its file. There are probably other test classes I haven't opened yet, so I'll search the whole test tree for `P3TestSupport`, including string mentions and comments, and make sure nothing still refers to it. Any build or test-filter configuration that names the class also needs a look.

No new test is needed, since behaviour is unchanged. What pins this down is that the test sources compile with no reference to the old name left, and that the existing suites (A-share pages, market lists, market pages, streaming market) run as before with the same assertions. If a test that used to pass now fails, the rename caught something it shouldn't have, such as a local variable or a similarly named symbol, and that needs checking.